The Android app does not compile. View references in MoneyActivity and several other activities (VipActivity, SendRewardActivity, SetUserNameActivity, LabelLinkRecyclerActivity) point to `R.ViewId.*`, which is not a class the generated resource class provides. The view bindings and click handlers need to resolve against the real resource IDs. Without that, the build fails and the screens cannot be built or launched.

MoneyActivity binds its title, right-hand text, recycler view, confirm button and money text with `@BindView(R.ViewId.…)`. It also routes `iv_back`, `tv_right` and `btn_sure` through an `@OnClick` handler that switches on `R.ViewId.…` cases. Android's aapt generates view IDs under `R.id`, and `ViewId` is not a standard nested class of R. So every one of these references probably fails to resolve, and the build breaks. The same pattern shows up in the other activities and in the Butter Knife binding class for MoneyActivity, which also calls `Utils.findRequiredView` with `R.ViewId`.

I'll rename each reference to `R.id` with the same member name: `title`, `tv_right`, `recyclerview`, `btn_sure`, `tv_money`, `iv_back`. I won't try to introduce some alias class named `ViewId`. That would fight the generated R and Butter Knife's annotation processing. The switch cases must stay compile-time constants, and `R.id` in an app module gives that. The binding classes are generated, so regenerating them should also pick up `R.id`, and they need to agree with the annotations.

Other activities in the project may still use `R.ViewId`, so a project-wide search is worth doing. The real check is that the project builds. On MoneyActivity, the back, right-text and confirm clicks should still reach the same branches: back goes to MainActivity and finishes, the right text opens MoneyListActivity, and confirm creates a pay order when a position is selected.